The orders list test for pull-to-refresh only covers a pull-down that succeeds. It does not check two things. First, while a refresh is in flight, the list widget must agree with its adapter about how many rows exist. If the adapter empties without telling the list, Android can crash or draw stale rows. Second, a pull-down whose request fails must still end the refreshing state. Otherwise the spinner hangs forever once the server is unreachable. I want the orders test to pin down both behaviours: the row counts stay consistent during a refresh, and a failed refresh shows the error dialog and stops refreshing.

Today the test opens a patient's orders and confirms the pull mode starts as PULL_FROM_START. It then adds ten more orders, drags the list down, and waits for the refresh to finish. At the end it expects Mode.BOTH, because only ten of the eleven orders are loaded. Nothing looks at the moment between the drag and the server's reply. Nothing exercises the failure path either. A refresh probably clears or replaces the adapter's data, and if the adapter does not notify the ListView, getCount() on the list and on the adapter drift apart. Separately, if the error callback never calls onRefreshComplete, isRefreshing stays true.

To see the in-between state reliably, I hold the lock on server.db around the drag. That way the request cannot be answered while I compare list.getAdapter().getCount() against list.getCount(). This assumes the server takes that monitor while serving, which I should confirm. Checking the counts after waitUntil would be too late, because by then the refresh has already settled. I also keep a reference to the ListView itself rather than only the PullToRefreshListView, so the assertion has something to compare.

For the failure case I stop the server and drag again. I then wait until ShadowDialog.getLatestDialog() is a CommonDialog that is showing, which I take as evidence that the error surfaced. After that I assert that pull.isRefreshing() is false. I save the port first and restart with ihealth.IhealthServer.start(port) in a finally block, so that later tests in the class still have a server even if an assertion throws. This needs new imports for assertFalse, CommonDialog and ShadowDialog. The production code may need its own fix if either assertion fails, but that lives elsewhere.